The generated proxy subclass of ProxyServlet mishandles newProxyResponseListener. Its public override declares a different return type than the base method, and its fallback does not reach the base implementation. The class should compile and override the base method. A mapped "newProxyResponseListener" function should run when present, and the inherited behaviour otherwise.

The public newProxyResponseListener declares Response.CompleteListener but forwards to newProxyResponseListener_2, which returns Response.Listener. The base method in ProxyServlet probably returns Response.Listener. If so, an override that widens the return type to CompleteListener is rejected by the compiler. In newProxyResponseListener_2, the path taken when no "newProxyResponseListener" function is in __clojureFnMap calls super.newProxyResponseListener_2. The superclass probably has no such method, so that call fails too, and in any case it is not the inherited behaviour I want.

I keep the single-key design the comment describes, one mapping covering both forms, rather than adding a second key. I declare the public method as Response.Listener so it overrides properly. The fallback calls super.newProxyResponseListener. It must be super and not this, because this would route back through the override and recurse forever. A test should check two cases. With no mapping, the returned listener comes from the base class. With a mapped fn, that fn is invoked with this, request and response, and its result is returned.